Logging call sites across the app, including the shark push service's restart and receive logs, still build messages through CodeLogger.obtainMessage2. All of them should move to the standard CodeLogger.obtainMessage entry point, so that the codebase relies on a single logging API.

In this service, both the "restart" log and the per-error "receive" log start their chain with CodeLogger.obtainMessage2(). They then set the scene, module and event (the receive log's module is the shark module joined to the push module by an underscore) and report. Many other classes use the same call, including EBarLog, UsbDeviceUtils, PrintReporter, the JS handlers and UuidManager, where it is a method reference.

The fix is a plain rename at every call site to obtainMessage(), leaving the builder chains unchanged. I am assuming obtainMessage returns the same IMessage type with the same setters. I still need to confirm that, and check whether obtainMessage2 has any other callers before it can be removed. Because the UuidManager method reference has to resolve to a no-arg Callable, obtainMessage must not be ambiguous there. Compiling is the main check. A test could assert that a restart report still carries the same scene, module and event values.